The code creates boxed numbers with the deprecated `new Double(...)` constructor when it opens the Splatalogue search dialog, and it carries other small redundancies such as needless casts and dead assignments. This adds compiler deprecation noise and clutter. The goal is to clean these up without changing behaviour.

In `PlotSplatalogueAction`, opening the search dialog wraps `frame.getSearchFrequencyMin()` and `frame.getSearchFrequencyMax()` in `new Double(...)` before passing them to the `SplatalogueSearchDialog` constructor. That constructor is deprecated, and wrapping by hand is pointless. If the parameters are `Double`, autoboxing covers it. If they are `double`, the value is simply unboxed again. So I pass the getter results straight through. I could switch to `Double.valueOf`, but that keeps the clutter for no gain. One edge case needs a look: if a getter returns a `Double` that can be null and the parameter is primitive, the call would throw at unboxing. The old explicit wrapping would also have failed on null, so passing directly keeps the same behaviour.

The same cleanup applies to the demo main class, which passes `10.` and `20.` directly. The redundant `(Object)` cast on `getSource()` in `PlotFrameAction` goes, and so does the dead `enabled = true` initialisation in the dialog's list listener. No test is needed beyond confirming that compilation produces no deprecation warnings and that the dialog opens with the same frequency range.